When no interstitial ad has loaded, for example with no network, tapping a lesson in the online list opens nothing. The ad's show() does nothing and no ad callback fires, so the user is stuck on the list. The lesson should open straight away instead.

In MainActivity's item listener, each lesson position calls interstitialAd.show() and then attaches an AdListener. The lesson starts, and the list finishes, only from that listener's onAdClosed or onAdFailedToLoad. If the instance held at click time had not loaded before show(), show() does nothing and neither callback ever fires for this click, so the tap is lost. I check isLoaded() before show(), because whether show() has any effect depends on the state before it runs. When it had not loaded, I call the freshly attached listener's onAdFailedToLoad with ERROR_CODE_NO_FILL myself. Going through the listener keeps one path to the lesson, with the same URL extra and finish(). Writing a separate startActivity for every position would duplicate that logic. The same change has to go into each position branch, position 1 onward.

The test cuts the network with setActiveNetworkInfo(null), opens MainActivity and taps row 3. It checks that the started intent carries "file:///android_asset/3u.html". It also checks that no second activity starts and that the list is finishing. That pins down a single lesson launch, not a doubled one.